In MultiSchemaTypeTool, extractTypeDefinition uses a local variable with a garbled name, xsdElvalidateresolutionementDeclaration, and takes two steps to hold the resolved element declaration. The goal is clearer, more readable code with no change in behavior, so the type lookup stays easy to maintain.

Right now extractTypeDefinition copies the parameter into a local with an unclear, mangled name. It then overwrites that local with getResolvedElementDeclaration(). It walks allTheElements, compares each entry to that local with sameXmlNames, and returns the first match whose getType() is not null. The parameter itself is never used again after the copy, so the intermediate assignment is pointless.

I'll collapse this into one declaration named resolvedElementDeclaration, initialized straight from xsdElementDeclaration.getResolvedElementDeclaration(), and use that name in the sameXmlNames call. I'm not touching the loop, currElementDecl, or the null-type check. Nothing else in the method references the old name, so no other code has to change. This is a pure rename and simplification, so no new test is needed. Existing tests of type resolution across schemas should still pass, including the case where a referenced element resolves to a declaration in another schema.